Starting a drag on a knob with a logarithmic taper makes its value jump instead of moving a little from where it stands. The position the drag starts from should be the true inverse of the taper that turns a position into a value, so small drags give small, steady changes.

When the coroutine starts, it records startTime and sets startValue from currentValue via Scaling.scaleToRange, passing minValue/maxValue, minRange/maxRange, scale and the two option flags. The comment above it already says startValue should hold calculateValue of currentValue. But the scaling call probably does not invert the log taper that DeltaSnapHandler uses through Scaling.scaleLogarithmic. So the starting offset sits somewhere else on the track, and the first movement snaps the value away. I'll route the call through a calculateValue helper. It delegates to a value-to-offset mapping in items.ItemStatusKt that runs the value through either linear scaling or the inverse taper (2^(scale·x) − 1)/(2^scale − 1), from the middle out when fromCenter is set. SnapToNearestValue should use the same mapping, so both paths agree.

Edge cases: the log path clamps the normalized value to 0..1. The linear path goes straight to scaleLinear. Null haptics still only skips the haptics call. A test should drag the cutoff knob by one pixel several times and check that each step lowers the value by a small amount rather than jumping.